Some UI tests hang until they time out or fail because they wait for outcomes that only happen once delayed work on the main looper runs: fades, animations, postDelayed calls. The test host's waiting only polls wall-clock time and settles, so the main looper's clock never moves forward. Tests need one shared way to wait that also runs that clock.

Today waitUntil in AppHost polls a Callable for up to 10 seconds of real time, sleeping 20 ms and calling settle() each round, then asserts the condition with the visible texts in the message. Anything scheduled on the main looper with a delay never fires under Robolectric's paused looper unless the clock is advanced. Ad banners, toasts, fades and popups therefore never show. The test classes probably each work around this with their own until or waitFor helpers, some likely using ShadowLooper directly.

I am adding a sibling, runUntil, with the same deadline, sleep and final assertion. Each round it also calls shadowOf(Looper.getMainLooper()).idleFor a 100 ms Duration before settle(). I am not changing waitUntil itself, because some tests may depend on delayed posts not firing yet. The call sites in MaterialTest, ExplainReaderTest, DubShowsTest and others move to host.runUntil, and their now-unused ShadowLooper, ShadowToast and TimeUnit imports go away. The tests themselves are the check: each must reach its condition well inside the deadline.